The wheel-picker callbacks in the post-creation steps use throwaway parameter names like `v` and `s`, and the job-restoring code uses a local called `job3`. Readers have to check the dialog's signature to know which argument is the selected index and which is the displayed text, and `job3` hints at a numbering that does not exist. The same opaque names (`v`, and `a`/`b`/`c`/`d`) appear in the navigation observer of the female sixth step and in the wheel-dialog wrapper in `UserDialogRepo`. Rename them to say what they hold, with no change in behaviour.

In the second-step fragment, the marriage, height and personality pickers each pass an `onSelectedListener` lambda to the wheel dialog. Each lambda stores the first argument into a view-model field (`marriage`, `heightIndex`, `personality`), sets the second into the matching observable text (`marriageText` and so on), and calls `postRefreshEvent`. The arguments are named `v` and `s`. From the assignments they are an index and its label, so I name them `index` and `text`. The job section reads `viewModel?.job` into `job3`. It passes that to `JobUtil.findJobByClassificationId`, and when `jobId` is present it also passes it to `JobUtil.getJobNameById`. It is simply the saved job, so `savedJob` fits. The comment there about null versus -1 indices still holds and stays as is.

The same naming problem shows up elsewhere. `UserDialogRepo` wraps the dialog's single and double listeners with `a, b` and `a, b, c, d`, and maps null to -1 and "". The double form is parent index, parent text, child index, child text, so I use those names there. I use `index, text` for the single form so the wrapper and the callers match. The navigation observer in the female sixth step switches on an `ItemType` named `v`, so `itemType` reads better. I could add named function types or a small data class for the selection instead. That would touch the dialog's API and every caller, though, and the lambdas already read clearly once the names are right. So I keep this a rename.

Nothing here should change behaviour. The null-to-default mapping, the `indexOf` results of -1 for missing names, and the null indices when no job is saved all remain. There is no new logic to test. Existing tests, if any, should keep passing. Someone should check by hand that each picker still saves both the index and the text and triggers a refresh.